The splash screen waits about three seconds in the background and then opens the dashboard, even if the user has already left with back or home. The dashboard then pops up out of nowhere after the user has gone. Leaving the splash should cancel its pending move to the dashboard. Coming back to it should show the splash again and run a full fresh wait before the dashboard opens.

Right now `onCreate` in `Activity_Splash` starts a local `Thread` that sleeps and then opens the dashboard. Nothing holds a reference to that thread, so no lifecycle callback can stop it. It keeps running after the activity stops and launches the dashboard anyway. My fix keeps the thread in a field and interrupts it in `onStop`, which covers both back and home. The catch path in the runnable still needs a look: an interrupted sleep must not fall through to starting the dashboard. For coming back, I could build and start a second thread in `onRestart`. But `onCreate` already holds the whole setup (orientation, fullscreen flags, the wait), so calling `recreate()` from `onRestart` reruns it and gives a fresh full wait without duplicating code. A `Handler` with `removeCallbacks` is another option, but the interrupt is the smaller change to the current shape.

The test should pin down both halves. First, set up the activity, pause and stop it, then sleep past three seconds and assert that no activity was started. Second, restart it and idle the main looper so the recreation runs. Then poll for a started activity and assert two things: that it is `Activity_Dashboard`, and that at least 3000 ms passed after the return. That proves the wait started over rather than resuming from the old timer.